The test suites are full of bare numbers where they mean something specific. The download tests set and wait for task states as 3, 5 and 6. The other suites pass permission results as 0 and -1 and compare checkSelfPermission against 0. A reader has to know from memory that 6 means the download finished, 5 that it was paused, 3 that it was in progress, and that 0 means granted. I want the tests to use the app's and Android's named values instead, so they read as intended and stay correct if a value ever moves. Test behaviour must not change.

Right now the download tests treat the task's download status as a plain int. The kept helper takes a status, stores it with setDownloadStatus, and uses `status == 6` in two places. It gives a finished task the full 65536-byte length and writes a 65536-byte apk file. Any other status leaves currentLength at 0 and writes no file. The tests then call kept(101, 6), kept(102, 3) and kept(102, 5), wait with waitForStatus(101, 6) or waitForStatus(101, 5), and assert `getDownloadStatus() != 6`. Only someone who already knows the status scheme can follow this. The comment "was downloading when the app stopped" next to the 3 shows the number could not explain itself.

The app probably already keeps these states as named int constants in DownloadStatus, and the production code compares against those. So the fix is to use the same names in the tests: ON_SUCCESS for 6, ON_CANCELLED for 5, ON_LOADING for 3. Before swapping anything I need to open DownloadStatus and confirm each constant really has the value the test uses now. A wrong mapping would quietly change what a test sets up. For example, b11 relies on 102 being "not completed" so that 一键清除 leaves it alone. b9 relies on 102 being an in-progress task that the manager lists as 已暂停 under 进行中(1).

I am not turning the status into an enum or changing the type kept and waitForStatus accept. The entity, the DAO and the helpers all work with an int, and setDownloadStatus(status) takes whatever kept receives. Constants drop straight into the same int slots, so nothing outside the tests moves. This is a readability change, not a model change. I also have to check that DownloadStatus is visible from the test, either through an import or because it sits in the same package, so the file still compiles.

The same problem shows up in the permission tests, so I am fixing it there at the same time. MainTabJobsTest passes {0, 0, -1} to onRequestPermissionsResult, where the -1 is the denied phone-state permission the comment describes. MineJobsTest, SettingJobsTest and GuideJobsTest pass {0, 0}. GuideJobsTest also tests `checkSelfPermission(STORAGE[0]) != 0`. Android defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1, so PackageManager's constants are exact replacements. Each of those files needs an import of android.content.pm.PackageManager. MainTabJobsTest already imports PackageInfo from that package, but that import does not cover PackageManager.

Two edge cases matter. In DownloadJobsTest the waitFor lambda in brokenApkAsksToDownloadAgain compares the saved status inline, and it has to get the constant too, not just the helper calls. The assertion in the detail-page test that the task is "not yet finished" must stay `!=` against the success constant. Flipping its sense by accident would hide a real regression. I am also leaving the byte counts alone: the 65536 lengths are sizes, not states, and renaming them is out of scope.

No new test is needed, because behaviour should be identical. What pins the change down is the existing suites passing unchanged. They cover the full download, pause with a partial .tmp file and a resumed Range request, install, broken-apk re-download, the manager's grouping of in-progress and completed rows, single delete, clear-all keeping the paused task, and the granted and denied permission paths. If any mapping were wrong, b9's expected manager text or b11's surviving row would probably fail first. That gives me a quick check that the constants line up.